A long leftward drag on the last page of the welcome guide can open the login screen more than once. The move events that follow the first trigger keep repeating the exit. One drag should leave the guide exactly once, so no duplicate screens stack up.

In GuideActivity's touch handling, every ACTION_MOVE recomputes the offset as touchStartX minus the current x. Once that passes 100 px while currentPage is the last guide image, the handler acts on entryType. Type 0 marks the guide shown and navigates, and type 1 just closes. Nothing stops a later move in the same drag from passing the same check again. A drag that keeps going past the threshold fires the navigation on every move event. I want the handler to stand down once the activity is already leaving. Adding !isFinishing() to the condition does that without a separate flag that would need resetting. Both the type 0 and type 1 branches probably end by finishing the activity, but I should check that before relying on it.

The test drives the guide to page 2, presses down at x 400, then moves to 250 and 100. That is two moves, both more than 100 px left of the start. It checks that the first started activity is LoginActivity and that no second one follows.